On the mine tab, the follow, visitor and like lists go stale. If someone unfollows me, or a list otherwise becomes empty on the server, the tab still shows the old entries when I come back to it, because an empty list is never applied. The auth status text has a related problem. Once it turns red for "审核失败", it stays red after the status changes to something else. Each refresh should show exactly what the server last returned: empty lists as empty, and the auth label back in its normal color.

When the server response arrives, the fragment refreshes gzAdapter, fkAdapter and dzAdapter only if the matching list (attention_list, visitor_list, zan_list) is non-null and non-empty. The comment there states the intent: skipping the refresh keeps the previous items. That is exactly the bug. A list that shrinks to zero never reaches the adapter, so a follower who left is still shown when I return to the tab. I'll drop the emptiness check and keep only the null check. A null list probably means the field was missing from the response rather than "nobody", so keeping the old items in that case is still reasonable. An empty list is a real answer and must clear the adapter. I'll update the comment to match.

The auth label has the same shape of problem. It is set to #D51F1B when auth_str equals "审核失败", and nothing ever undoes that, so a later status keeps the red. I don't want to hardcode a color for the else branch, because that would duplicate whatever the layout or theme defines. Instead, in initView I'll capture tvAuth's original ColorStateList into a field before any data binding. The else branch then restores it with setTextColor, which also keeps any state-dependent colors intact.

A test should host the mine fragment and have a fan follow the signed-in user, then wait until recycleView_gz has one item. Then the fan calls index/attention again, presumably toggling the follow off. After a pause/resume of the host, the test should check that the count drops to zero. That only works if the fragment re-fetches on resume, which I should confirm.